The screen listing my registrations still extends the old base activity and gets its fragment manager through an unclear type, h_2, and an unclear method, Q(). The tab adapter now expects a standard androidx FragmentManager and other activities have moved to the new base class. This screen should match them so it compiles and its tabs still work.

MyRegistActivity extends BaseActivity from app.parttime.core.base. It builds a list of status fragments, sets the ViewPager offscreen limit to 4, and passes the result of this.Q(), typed as h_2, into TabPagerAdapter. TabPagerAdapter is being switched to extend androidx's FragmentPagerAdapter, and its constructor now takes androidx.fragment.app.FragmentManager. The h_2 value no longer fits that signature. WelcomeActivity, SettingActivity and MsgActivity are all moving to c.h.a.base.BaseActivity2, so this screen should move too.

I will change the parent class to BaseActivity2 and get the manager from getSupportFragmentManager(). That is the normal androidx call and it returns the exact type the adapter wants, so I don't have to guess what Q() did. BaseActivity2 probably still provides the overrides and the _$_findCachedViewById helpers this class relies on, but I still need to check that. The fragments must also still satisfy List<? extends BaseFragment> now that BaseFragment lives in app.base.mvp.fragment. A check should confirm that all status tabs appear with their titles, which now come from getTitle().